ViewerVideoActivity is out of step with the shared runtime and share component. It checks connectivity through NetworkUtils2, and it hands the share bean to ShareComponent as a Parcelable. This happens both when it opens the share dialog and when it shares to a chosen platform. The runtime's network helper and the share bean's transport type have since changed. The activity should use the current network helper and pass the bean the way ShareComponent now expects, so the app builds and sharing keeps working.

Today the activity calls NetworkUtils2.isNetworkAvailable(this) at the top of fetchFeed and returns early when there is no network. In two places it builds a MarchManager request to ShareComponent and attaches the common share bean with putParcelable under "EXTRA_COMMON_SHARE_BEAN". The first is "ACTION_SHOW_SHARE_DIALOG_WITH_COMMON_SHARE_BEAN", which also appends a "delete" or "report" item depending on isOwnFeed(). The second is "ACTION_SHARE_WEBPAGE_WITH_PLATFORM", which also passes the platform. The runtime now offers the availability check through NetUtils, and the share bean is probably Serializable rather than Parcelable now. In that case putParcelable no longer compiles, or ShareComponent would read the extra with the wrong getter.

The fix is a rename at the call sites. I import NetUtils in place of NetworkUtils2 and keep the same isNetworkAvailable(this) call and the same early return, so fetchFeed behaves as before offline. Both share requests switch to putSerializable under the same key, because the receiving side has to read the extra with the matching type. Keeping a Parcelable path alongside would split the contract for no gain. The other extras, "EXTRA_APPEND_SHARE_ITEM" and "EXTRA_SHARE_PLATFORM", stay as they are.

Other places still need a check. Any remaining NetworkUtils2 users, and any other caller that puts the share bean with putParcelable, should be updated at the same time. I also need to confirm that ShareComponent reads "EXTRA_COMMON_SHARE_BEAN" as Serializable. A test should show that both share actions deliver the bean ShareComponent can read, including the delete/report item and the platform, and that fetchFeed still does nothing when offline.